The refused-token test in HomeTest polls for the latest dialog by hand and digs the subtitle text out of its view. That logic likely duplicates what other tests already do. The test should read the alert's message the same way the rest of the suite does, so it is shorter and consistent.

Right now refusedTokenShowsServerMessage stores the token "made-up" and builds MainActivity. It then uses StandIn.waitFor with a lambda that fetches ShadowDialog.getLatestDialog, checks that the dialog and its txt_subtitle view exist, and compares the decor view's subtitle text to "Invalid token". Only this test needs the Dialog and ShadowDialog imports. Since no other file changes, I expect an existing alertMessage() helper to do this waiting and reading already, probably in AppTest. I still need to confirm it waits for the dialog and returns the subtitle text.

I'll replace the polling block with assertEquals("Invalid token", alertMessage()) and drop both imports, which become unused. The pager-count assertion stays. The outcome is better too: a wrong message now shows up as an assertEquals mismatch, where before it was a waitFor that never succeeded. The test should still check the server's message and that the pager adapter has zero pages.